The notice-sending flow posts its results as events whose names have nothing to do with what happened. A sent message arrives as NoticeDeleteTask, a photo upload as NoticeReadTask, an audio upload as NoticeListTask, and the failures as assorted SimpleResult* types. The mapping exists only in a class comment. Anyone reading the presenter, the sender or the notice test has to decode it. The events should be named for the outcome they report, so that the code explains itself.

Right now RequestSender enqueues each notice call with an ApiCallback that posts one event on success and another on failure. Sending the message posts NoticeDeleteTask or SimpleResultSaveTask. Uploading audio posts NoticeListTask or SimpleResultRequest. Uploading the photo posts NoticeReadTask or SimpleResultDeleteTask. NoticePresenterImpl subscribes to all six and keeps a comment spelling out which is which. The success classes are empty subclasses of NoticeTask whose type is their only distinction, so the names carry all the meaning, and they carry it wrongly. The cause is just naming, so I'm renaming the six classes to MessageSend, MessagePhotoUpload and MessageAudioUpload, each with a Success and a Failure variant. I'm not merging them into one parameterised event, because the presenter dispatches on type through EventBus and that dispatch works fine.

Everything that refers to these types has to change with them. That covers the RequestSender callbacks, the presenter's imports and on(...) overloads, and the generated EventBusIndex entries for NoticePresenterImpl. If the index keeps the old class names it won't compile or won't dispatch. Once the names say what they mean, the mapping comment in the presenter is redundant and goes. The existing NoticeTest should keep pinning the same behaviour under the new names. After submit it expects three events. The first is the message-sent event, carrying the traffic-info notice whose text starts with "Stau". The other two are photo and audio success in either order. The audio length should still be 2048.